The failure toasts in the job-details listener pass a bare 0 as the toast duration and lean on a comment to explain it. The same happens across the app's other Toast calls. Readers should see the intended short duration named outright, so the code reads clearly without explanatory comments.

In the failure handler for JobDetailsActivity, each branch (case 0, case 2 and default) does the same thing. It takes t.getMessage(), shows it in a toast and dismisses waitDialog. The duration argument is the literal 0, and only the first branch carries a comment saying 0 means Toast.LENGTH_SHORT. The behaviour is fine. The trouble is readability: a reader has to know or trust that mapping, and the comment covers just one of three identical calls. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant says what the comment said. Toast is already used here, so no new import is needed.

I'm keeping the three branches separate rather than merging them, since the aim is readability and not restructuring. The same literal-zero pattern sits in OnlinePhoneTask, FirebaseResultListener, ProfileActionListener and DetailsDialogClickListener, so those get the matching fix. Runtime behaviour should stay identical, so no test should need to change.